When the app asks the collector for one thing and then, before that request is answered, asks for another, the first request keeps retrying in the background. Its timer is never stopped, so both requests retry at once and the user can get a failure reported twice. A new request should take over completely: the earlier one stops retrying and reports nothing more, and only the latest request ends in a single failure if it goes unanswered. The Wi-Fi setup flows should also show no link error when the link closes normally or the user leaves the screen.

In WebSocket, each send path builds a payload into finalSend, resets mSendNum to 0 and assigns a fresh Timer to mSendTimer. That timer resends until the retry budget is spent and then reports an error through the listener. Nothing cancels the timer already held in mSendTimer before it is replaced. The old Timer still has its task scheduled, so it keeps firing even though the field no longer points to it. It also shares mSendNum with the new timer, so the counter gets bumped from two sides, and both timers can run down and call onError.

I see two ways to fix it. One is to give each request its own counter and let both timers finish on their own. That keeps the duplicate traffic and the duplicate failure, which is the problem we have now. The other is to treat a new request as replacing the old one. The class already has exitTimer(), which probably cancels and clears mSendTimer, so I call it just before resetting mSendNum and creating the new Timer. I reuse that helper rather than writing a second cancel sequence. I still need to check that exitTimer() is safe when mSendTimer is null, which is the case for the first request after connecting.

Cancelling here means an earlier request that was still waiting is dropped without an onError of its own. That fits the intent, since the caller has moved on. I should still check that no screen relies on a failure callback from a request it has since superseded. A reply to the dropped request that arrives late is handled by the existing read path, and I am not changing that. The reset of mSendNum now applies to one live timer only, so the retry count means what it says again.

The new unit test should pin this down directly against a WebSocket and a silent test server. Connect, and wait until onSuccess has fired once and the netInit exchange has produced its one failure (it is read under the blank type key). Then call sendDeviceNumberRequest and, right away, sendDeviceTypeRequest. Wait long enough for every retry to run out, close the connection, and assert that failures is exactly 2: the netInit one plus one for the last request. With the current code the first request's timer would probably add another.

Alongside this, the setup tests get checks that a link closing on purpose shows no error dialog. One case is after the success dialog, when the module leaves for the home network and the test server is stopped. The other is when the linked setup screen is paused, stopped and destroyed. Both use a short helper that sleeps, idles the main looper so anything the close posts gets run, and then asserts that no dialog with dialog_content is on screen.

Whether those close paths already stay quiet with the current WebSocket and activity code still needs a look. If a stale retry timer is what raises the error after close, the exitTimer() call covers that. If the close handler itself posts the error, that needs its own fix. The tests state the behaviour I want either way, so they are worth having now.